The JSON decoding in TamVoteMessage casts every `JSONObject.getString` result to `String`, even though the method already returns one. The same pattern appears in the other Tam message classes. These redundant casts add noise and trip IDE and lint warnings. Remove them without changing behaviour.

In the decoding path, TamVoteMessage builds a `JSONObject` from `jsonStr`. For each of `voteId`, `actMatId`, `sourceType` and `voteType`, it checks `has` and then passes `(String) jsonObj.getString(...)` to the matching setter. `getString` is already typed to return `String`, so each cast is a no-op at compile time and at runtime. It only adds clutter and draws redundant-cast warnings. The fix is to drop the casts and leave the `has` guards, the setters and the `JSONException` catch exactly as they are.

The same cleanup belongs in the sibling message classes: TamNoticeMessage, TamMaterialMessage and TamSignMessage. TamSignMessage also has an `(Integer)` cast on `getInt`, which boxes the primitive explicitly. Without that cast, autoboxing or a primitive parameter handles it just as well, depending on `setEffectiveTime`'s signature. Since this is purely a compile-time cleanup, the existing decoding tests are enough. A round-trip decode that checks each field still comes back the same would pin it down.